The GDT wrappers, this banner wrapper among them, are still written against the old app.ad ad layer: app.ad.base parent classes, app.ad.model types and the old listener vocabulary (onLoad, onRender, onExposure, onClose, onErrorEvent, getEventInfo). The shared ad layer now lives under sdk.arrow.ad.common and uses different callback names. Until the wrappers follow it, they cannot be built or used against the common SDK. The banner should move to the new base and model types and report the same events under the new names, with no change to when or how often each event fires.

Today BannerAd extends app.ad.base.BannerAd and imports AdError2 and AdInfo from app.ad.model. Every listener call passes getEventInfo(). On the first successful onADReceive it fires onLoad and then onRender with a RenderInfo wrapping bannerView. Exposure produces onShow followed by onExposure. A later onNoAD goes to onErrorEvent. Close, whether it comes from the SDK or from destroy, goes to onClose, and closeNotified makes sure that happens only once. The class also overrides getAdInfo() to build an AdInfo from the source and, when the entity is an AdSourceEntity, from its placement fields.

The need comes from the common layer. Its base classes and models sit under sdk.arrow.ad.common.ads and sdk.arrow.ad.common.model. As the sibling wrappers use it, its listener exposes onAdLoaded, onRenderSuccess, onImpression, onAdClosed and onAdError, and the info accessor is getAdInfo(). That means the base class now owns getAdInfo(), and the subclass hook that constructs the info is buildAdInfo(). If I kept my override named getAdInfo, I would probably shadow the base accessor and skip whatever it does around construction, such as caching. I still need to check that in the base class. Renaming the override to buildAdInfo and leaving its body alone is the safe match.

I could add a thin adapter that maps the old listener names onto the new ones and leave the wrappers as they are. I don't want that. The interstitial, native express and reward wrappers are already being moved straight onto the new names, and a one-off shim for banner would leave two vocabularies to maintain. So this is a mechanical rename: the imports, the superclass, each listener call, and the comments that name callbacks, so the docs on awaitingLoad, closeNotified and destroy keep describing the real events.

Behaviour must not change. awaitingLoad still decides between onError and onAdError for onNoAD, and both paths still clear it. onADReceive still fires nothing when bannerView is null, and it clears awaitingLoad in either case. onShow stays in front of onImpression. onClick keeps its name. destroy still calls super.destroy(), then notifyClose, and closeNotified still blocks a second onAdClosed. The missing-slot path still reports ADSLOT_ERROR through onError only when a listener is set. Several callbacks still call listener without a null check. I leave that alone, because changing it would widen a rename into a behaviour change.

Beyond this file, the other GDT wrappers, and probably any non-GDT ones, need the same move. The native express wrapper's render() becomes show(). I should search for any remaining app.ad.base or app.ad.model imports and any leftover getEventInfo calls, since the module won't compile until they are all gone. RenderInfo and ErrorCode are referenced without new imports, so I need to confirm they still resolve.

Tests should use a recording listener. A successful receive should give onAdLoaded then onRenderSuccess, once. A first onNoAD should give onError, and a later one onAdError. Exposure should give onShow then onImpression. A close callback followed by destroy should yield exactly one onAdClosed. The AdInfo delivered with each event should carry the GDT source and, for an AdSourceEntity, its placement fields, which shows that buildAdInfo is actually being used.